The click listener for the information screen calls static helpers on InformationFragment under the old on*Click names. Those helpers are now named differently, so the listener no longer matches the fragment. The relative, avatar, gender and marital-status clicks need to reach the fragment's current handlers again so the screen keeps working.

SwitchClickListener takes a branch number. For 0 through 4 it calls the matching InformationFragment static helper: relative, avatar, male, female or single. Any other value, including one out of range, falls to the married handler. The fragment's helpers are being renamed across the board, and the sibling listeners move to the same style of names: DateSetListener, SwitchDialogClickListener, DateFieldClickListener and SwitchChangeObserver. This listener still points at onRelativeClick, onAvatarClick and the others, so it has to follow or it stops compiling.

I will only rename the call targets. The switch layout, the owner/view arguments and the default fallthrough to married stay as they are. I will not fix the silent routing of out-of-range branches here, because that would change behaviour inside what is only a rename. I still need to check that InformationFragment defines each renamed helper with the same parameters. A test should build the listener with each branch from 0 to 5 and check that each one reaches the right handler.